The feedback email built by showFeedbackDialog in RatingAppDialog breaks when the subject or body contains characters like spaces, "&", "?", "#", or "=" or newlines. The email app then shows a truncated or garbled subject and body. Feedback emails should arrive with the subject and body exactly as written.

Right now showFeedbackDialog builds a mailto string by pasting toEmail, subject, and emailBody straight into the query. It then hands that to Uri.parse and puts it on an ACTION_SENDTO intent. Nothing is escaped, so an "&" inside the body starts a new parameter and a "#" starts a fragment. Newlines and other reserved characters may also be misread by the receiving email app, and the user's feedback text gets cut off or mangled. The Javadoc even states that subject and body go in "exactly as given."

I'll percent-encode subject and emailBody with Uri.encode before concatenating, and update the comment to match. I'm leaving toEmail alone since it's a plain address. Building the URI through Uri.Builder is an option, but a mailto scheme with a query is awkward there, and encoding just the two values keeps the change small. A null subject or body probably needs a check too. Tests should cover a body containing "&", "#", spaces, and newlines.